In the gallery screen, the helper that updates the title bar's right-hand text has a misspelled, question-like name that hides what it does, and the photo-loading code uses throwaway temporaries. Tidy both for readability without changing how the screen behaves.

The helper `isDeletee` reads like a boolean query, and it is misspelled. In fact it returns nothing. It checks `adapter.isDelete` and sets the title's right text: "删除" in the main color when in delete mode, and something else otherwise. It is called once at startup and again after every toggle press. Renaming it to `setRightText` says what it does. Both call sites in `onCreate` and the click handler must follow the rename. Since the method is private, nothing outside this class can depend on the name.

In `loadPhotos`, the string `s` and the `File` object are each used once, so I fold them into one expression that lists the files of `File10Util.getBasePath("image")`. Sorting and rebuilding the list stay exactly as they are. If `listFiles()` returns null, `Arrays.sort` still receives it, so that case still needs a separate look. A check should confirm that the right text still flips on each press and that photos still load in sorted order.